The chat row classes override hooks named `bindViewHolder` and `createContextMenu`. These names read like Android framework methods, which probably makes it unclear which calls are our own row hooks. The row hooks should get distinct names, with binding and context-menu behaviour left exactly as it is.

In `ImageTxRow`, `bindViewHolder` casts the holder to `ImageRowViewHolder` and calls `bindMessage`. `createContextMenu` adds a forward item with id 2 under the row position taken from the view's `ViewHolderTag`. Both are `@Override`s of `BaseChattingRow`, so the rename has to start in the base class. Every subclass then has to follow in the same change, or it stops compiling: the image Rx row and the file, rich image, multi-message and group vote rows in both Tx and Rx form. The `@Override` annotations turn any missed subclass into a compile error, which is why I rename rather than add aliases. Aliases would leave two names for one hook.

I keep each method's body and visibility as it is. `ImageTxRow` keeps a public `bindHolder`, while some other rows use protected. The adapter or base class code that calls these hooks still needs a look so it calls the new names. A test should confirm that rows still bind their messages and that the context menu still offers forward with id 2.